In the ad config cache, the method that encrypts and saves a string (probably the device identifier) writes it into the same storage slot as the ad source ID config, so each save overwrites that config. The two values need separate storage so neither corrupts the other.

At the moment, the save path around the MMKV_AD_CONFIG store encrypts the incoming string with AESUtils and encodes it under KEY_AD_SOURCE_ID_CONFIG. That key already holds the ad source ID config. Whatever this method stores, which is probably the device ID, replaces that config, and a later read of the config gets an encrypted value it cannot use. The write is wrapped in a try that ignores exceptions, but the clash throws nothing, so it fails silently either way. I will give this value its own key constant, declared next to the other keys and built the same way through CipherUtil.decrypt. I will not reuse one of the existing keys, because each of those already backs another setting. The new key's value must not match any existing key.

The matching read path still needs a look. If it also reads KEY_AD_SOURCE_ID_CONFIG, it has to move to the new key, or the stored value will never come back. Installs that already ran the old code may have a corrupted source config slot until the config is fetched again. A test should save this value and then check two things: the ad source ID config stays unchanged, and the saved value reads back intact from its own key.